DropdownDismissLambda and the other zero-argument callbacks are typed against opaque short names (q_2, a_2, x_2.a) instead of the Kotlin function types their callers expect. That makes the code hard to read and keeps it from interoperating cleanly with Kotlin and Compose APIs. They should be plain Kotlin zero-argument lambdas returning Unit.

Right now DropdownDismissLambda extends q_2, implements a_2, and its invoke runs invokeAction and then returns x_2.a. Judging by how these classes are used, q_2 probably plays the role of Kotlin's Lambda base (its subclasses call super(0)), a_2 the role of Function0, and x_2.a the role of Unit.INSTANCE. The names say nothing, so readers can't tell what contract the callback satisfies. I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Its behaviour stays the same: invoke still calls invokeAction and returns the unit value.

Only renaming the imports would keep the confusion in place, so I'm switching the real types instead. The same swap is needed in the sibling no-op and toggle lambdas, where the toggles' f1_2 state field becomes Compose's MutableState. The class comment still mentions x_2.a and should be reworded. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected.